The partner reward detail screen shows the address and validity of the reward's outlet, but not how far the passenger is from it. The server already reports that distance for each eligible outlet. Show it on the screen so passengers can judge whether the reward is worth the trip.

Today the eligibility response's EligiblePoi carries only id, address and coordinate. RewardUtils therefore builds each SolraZoPOI from those fields alone and never fills its distance, even though SolraZoPOI already has a distanceBetween. The server sends "distance_between" in km, but the Gson adapter skips it as an unknown name, so the view bound to R.id.distance probably has nothing to show. Rather than work out the distance on the phone from the coordinates and a location fix, I'd read the server's value. It is already in km, and SolraZoPOI already models it. That means a nullable Double on EligiblePoi, a matching field in the adapter's read, write and constructor, and a pass-through in RewardUtils.

The value stays nullable. If the key is missing, the field reads as null. I still need to check how the screen formats a null or whole-number distance. The test should pin the nearest outlet, Quayside, with the screen's distance text reading exactly "1.3".